In the user authorization list, a tap on a unit row's body goes to the configure action, so there is no way to edit that unit's authorization from the list. A row tap should edit the authorization for that row's unit. The Configure button should open that unit's configuration.

Right now AuthItemClickListener casts its holder to ButtonViewHolder and passes bvh.selectedId to adapter.listener.onAuthConfigure. Its Javadoc also names onAuthConfigure. The Configure button's listener, UnitItemClickListener2, calls onButtonClick, and UserInfoListener does not declare that method. The interface declares only onAuthRemove and onAuthConfigure. So the row body and the button both point at the wrong action, and nothing in the list reaches an edit path.

I could swap which listener the adapter attaches to which view. But the row listener's Javadoc already ties it to the row body, so I'd rather keep each listener on its view and fix what it calls. That means renaming onAuthRemove to onAuthEdit in UserInfoListener and pointing the row listener and its Javadoc at onAuthEdit. The button listener then calls onAuthConfigure. Both callbacks still receive a unit uid, not a list position. UnitAccessListener has to implement the renamed pair. In the adapter, the row listener probably belongs on itemView rather than container.

Every row after 0 gets a ButtonViewHolder, and the cast depends on that. A test should check that tapping the row body for a unit calls onAuthEdit with that unit's uid and never calls onAuthConfigure. It should also check that the button calls onAuthConfigure with the same uid.